The code that reads DICOM directory records still calls the older text accessors on elements (getStringValue, and elsewhere display- or format-style variants). The element classes now offer one value accessor instead. Callers must use it, or the code will not build against the current element API. The record type, referenced file ID, referenced SOP UIDs and specific character set taken from each directory record must come out as they do today. Otherwise patient, study, series and image nodes could be built or labelled wrongly.

Right now the record-building code finds each child by tag: 0004,1430 for the record type, 0004,1500 for the file ID, 0004,1510, 0004,1511 and 0004,1512 for the referenced UIDs, plus the charset element. It casts each to CodeStringElement or UidValue, or leaves it as DicomElement, and calls getStringValue to get a String. The factory path then compares the type with equalsIgnoreCase to choose PatientNode and the other node classes. Callers in other classes use a mix of getStringValue, toDisplayString, formatValue and format to do the same job. The element API now settles on getValue for reads, and setValue already exists for writes. So the plan is to move every read over to getValue, not keep old names or wrappers around.

I keep the casts and the guards as they are. The null check together with getLength() != 0 is what stops a null or empty type from reaching equalsIgnoreCase, and it stays in place. The same sweep reaches other callers: SeriesNode, ImageRecord, RtPlanRecord, ReferencedImage, PresentationState, AnnotationGroup and TextLayer. Where those write elements they move from setVr to setByteOrder. Other files probably need the same sweep, and a project-wide search for the old names should find them.

The thing I most need to check is whether getValue returns the same text that getStringValue did. Code strings and UIDs are padded in DICOM, and the type comparison and the fileId path handling depend on the exact characters. A test should load a small DICOMDIR and confirm that each record gets the right node class, that the fileId and reference UIDs match what is expected, and that a record with a specific character set still passes that charset on.